The catalog code lets us create, modify and drop databases, but it knows nothing about code pages. We cannot choose a database's code page when creating it, change it later, or read it back. Creating a database and its DSN takes separate steps, and the DSN's auto-translation setting cannot be chosen. Dropping a database cannot also remove its DSNs and dictionary files. Management tools need all of this to handle non-default encodings. Please add these options to createDatabase and the modify and drop calls, plus a way to read the code page. Existing callers must keep working unchanged.

Today the catalog class has a create routine, modifyDatabase and a drop routine. Each calls into the native binding, logs the status text from DTICONSTS.getErrorDesc at finer level on failure, and throws a DTIException built from the return code. None of them passes a code page, and none can create a DSN or remove one as part of the operation. The binding has code-page-aware calls: JPvCreateDatabase2, JPvModifyDatabase2, JPvGetDbCodePage, JPvCreateDSN2 with an auto-translate argument, and JPvDropDatabase with a removal flag. The work is to expose these through the same class in the same style.

I add overloads and a modifyDatabase2 instead of changing the existing signatures. That way every current caller compiles and behaves as before, and only callers that want the new options use the wider forms. The create overload takes booleans for referential integrity, bound, DDF creation and long metadata. It ORs them into flags using the P_DBFLAG_* bits in javadtiConstants, so callers never handle raw bits. The same dataPath is passed as both dictionary path and data path, matching the simple "one location" case the overload is meant for.

The awkward case is a DSN that fails after the database was created. I considered dropping the database again to roll back. I rejected that because the drop can fail too, and a caller may prefer to retry only the DSN. So the database stays, and I throw a DTIException that carries the operation name "PvCreateDSN2". A caller can then tell which step failed. I need to confirm that DTIException has a constructor taking a code, a second argument (null here) and an operation name, or add one. The javadoc states plainly that the database remains. When bCreateDsn is false, the DSN call is never made, and iDsnOpenMode and bAutoTranslate are ignored.

On code pages, 0 means the engine default, both when creating and as a value getDbCodePage can return. getDbCodePage reads through a one-element int array, while the other out-parameter calls in the project use one-element long arrays. For modifyDatabase2, a null name or path keeps the current value, and P_DBFLAG_NA keeps the flags. iFlags is a long while P_DBFLAG_NA is declared as an int 0x80000000. How that value reaches the native side as 32-bit flags still needs a look in the binding. The drop overload turns bRemoveAll into a char 1 or 0, because that is the type the native drop takes.

Beyond this class, the JNI binding must declare the new native methods with matching parameter types. javadtiConstants must provide the flag bits; the long-metadata bit is 0x8. Any UI or utility that offers encoding choices will probably need wiring to these methods, which I will check separately.

Tests should cover the following:
- Each boolean sets exactly its flag bit.
- A database created with a specific code page reports that code page from getDbCodePage, and one created with 0 reports 0.
- modifyDatabase2 with nulls and P_DBFLAG_NA leaves name, paths and flags unchanged while still changing the code page.
- A forced DSN failure produces an exception whose operation is "PvCreateDSN2", and the database still exists afterwards.
- bCreateDsn false creates no DSN.
- dropDatabase with bRemoveAll true removes the DSN, and with false leaves it in place.